The at-a-glance style presets, and several screens such as the settings and batched-notification activities, get the Kotlin class token for a type through our own `app.core.ClassNames` helper. They should use the Kotlin runtime's standard class lookup instead. The helper is an extra layer that every caller has to import, and it hides the one standard call everyone already knows. The goal is that no code path depends on it, so it can be retired. Preset identities, serialized output and dependency lookups must behave exactly as they do today.

Today every preset in OverlapClockStylePresets builds its AtAGlanceInfo from `ClassNames.typeOf(OverlapClockStyle.Serialized.class)`. That covers the base families round, bubble, sharp, sharp_thin, vintage, fancy and cozy, and every colour variant produced through `OverlapClockStyle.Serialized.derive`. The same helper feeds DayOfWeekStyles, MinimalistTextStyles and NoClockStyle$Serialized. It also supplies the class key for the ViewModelProvider in SettingsActivity and for the `DependencyResolver...get` call in BatchedNotificationsActivity. Each of these call sites only needs a class token for a Java class.

Since AtAGlanceInfo, ViewModelProvider and the resolver all accept what `typeOf` returns, the helper probably yields a Kotlin class reference and adds nothing on top of the stock lookup. Keeping our own wrapper means one more import in every file and one more indirection to read through. I'll still check its body before deleting it, in case it caches or normalises something the callers rely on. Unless that check turns something up, `Reflection.getOrCreateKotlinClass` from the Kotlin runtime is the direct equivalent. The Kotlin compiler emits that same call for `Foo::class` in Java-facing code, and NoClockStyle$Serialized already leans on kotlin.jvm.internal through Intrinsics.

I'm rewriting call sites in place rather than changing the helper's body to delegate. Delegating would keep the import and the indirection everywhere and would not let the helper go away. I'm also not moving the token into a shared constant per family. The presets deliberately build a fresh AtAGlanceInfo for each variant, and I want the change to stay a mechanical swap that does not reshape how the presets are assembled.

Equality is the edge case that matters. NoClockStyle$Serialized decides whether to encode `info` by comparing it with a freshly built `new AtAGlanceInfo(..., "default")` through `Intrinsics.areEqual`. If two lookups for the same class ever compared unequal, the default would start being written out. The derived presets depend on the same property when AtAGlanceInfo values are compared or used as keys elsewhere. I expect `getOrCreateKotlinClass` to give references that compare equal whenever the underlying Java class is the same, but I'll confirm that against AtAGlanceInfo's equals. The same goes for the dependency resolver, which has to find AppComponent under the new key exactly as before, and for the ViewModelProvider keyed on SettingsWrapper.

Beyond the file with the overlap presets, every other user of the helper has to switch too: the other style preset files, the two activities, and any remaining callers elsewhere in the project. Otherwise the helper cannot be retired, so I'll search for every remaining `ClassNames` reference. The import line changes in each touched file. Nothing else about the presets changes: UUIDs, family names, "color" entries, fonts and palette choices all stay the same.

A test should pin down that each overlap preset's info is equal to an AtAGlanceInfo built independently for the same class, family and extras. It should also check that serializing a default NoClockStyle$Serialized still omits the `info` element, and that round-tripping each preset through its serializer gives back an equal object. A small check that the AppComponent lookup in BatchedNotificationsActivity and the SettingsWrapper ViewModelProvider still resolve would cover the non-style call sites.